Two configurations that hold the same device settings can compare as unequal just because someone called getDeviceProperties on one of them. That call turns a null deviceProperties into an empty map, while equals treats null and empty as different. Reading a getter should not change whether two configurations are equal, so this needs fixing.

Right now deviceProperties starts as null, and getDeviceProperties lazily replaces it with a new HashMap. The comment in the getter already admits the trouble: equals distinguishes null from an empty map, so a plain read mutates state that equality depends on. The simplest fix is to initialise the field to an empty HashMap at declaration. Then a fresh configuration and one that has been read hold the same empty map. I could instead teach equals to treat null and empty as the same, but that spreads special cases around and leaves the getter with a side effect.

I keep the null guard in the getter for now, since a setter might still store null. The field comment says the field is null until first read or set, and that getDeviceProperties fills in an empty map. Whether setDeviceProperties copies the map, and what it does with a null argument, still needs a look. Both comments should be updated to describe the new starting state. A test should build two fresh configurations, call getDeviceProperties on only one, and check that they are still equal and have equal hash codes, if hashCode uses the field.